The helpers in this screen class are hard to follow. The one that reads a saved value with a default has a name that doesn't say it returns a stored value. The one behind next/previous counter has a name too vague to show it moves the current counter. The timer-length check loops a hard-coded number of times instead of over its own fields, and the rename handler keeps a temporary it only reads once. I want clearer names and tidier code so the persistence and navigation logic can be read quickly. Behaviour must not change.

Today `db(tag, dflt)` forwards a tag and a default to `runtime.callComponentMethod` on the component held in Lit5. It is probably a stored-value lookup that falls back to the default. It is used where most settings and counter data are loaded, though `lambda61` reads "Show animation at completion?" through `look` instead. Examples are `lambda24` for a counter's dictionary, `lambda36` for the saved name list, `lambda61` for the vibration, sound, double-click, shake, screen-on, read-aloud and speech-rate settings, and `lambda130` for the current counter. The name `db` says where the data lives but not what the call returns. Next to `store(...)`, the name `stored` reads naturally as "the stored value for this tag, or this default". So I'm renaming it and updating every call site. I'm not changing how it dispatches to the component.

`step(by)` backs both `lambda200` (next counter, passing Lit24) and `lambda215` (previous counter, passing Lit387). It adds `by` to the current index in Lit74 and wraps to Lit24 when the result passes the list length. The wrap in the other direction probably happens in the rest of the body. `step` is too generic for something that changes which counter is on screen. `switchBy` says that it switches counters by an offset. The shared helper stays, so the two entry points keep the same wrapping code. Only the name and its two callers change.

In `lambda134` the hours, minutes and seconds go into a `parts` array, and the loop runs `i < 3`. That literal repeats the array size. If the array changes, the bound can drift. Bounding by `parts.length` ties the loop to the data, and it still checks exactly three entries. Empty fields still become Lit352, and the first non-numeric entry still returns the "Please enter the timer length as numbers" message.

In the rename handler, `index` is declared in the same statement as `names` and is only used in the "already taken" check. I'll split the declaration. `names` stays a local, because it is needed later for the `replace list item` call and the second index lookup of `oldName`. The duplicate-name lookup moves into the condition. The comparison against Lit352 and the message text stay the same. I still need to confirm that nothing further down that method reads `index`. The compiler will catch it if something does.

Other than these call sites, nothing else should need to change. These are static helpers inside the class. I'll search the class for any remaining `db(` or `step(` references, including other lambdas outside the regions I'm editing, so the renames are complete. Since no other file changes, I'm assuming nothing outside the class calls them. A build confirms that.

This is meant to be behaviour-preserving, so the tests should pin the current behaviour down. Settings should load with their defaults when nothing is saved: false for the toggles and Lit24 for speech rate. The name list should come back empty when absent. Next and previous should wrap at both ends of a multi-counter list. Startup should fall back to the first counter when the saved current name is missing from the list. Timer entry should treat blank fields as Lit352 and reject non-numbers. Renaming should reject empty names and names already in use, do nothing when the name is unchanged, and otherwise move the stored data to the new tag.